Add a test for the course home's index tab when no news is published. In that case the news card stays on screen but has no item behind it, and tapping it should do nothing: no activity should open. Today nothing checks this case. A regression could make a tap on the empty card crash the app or open a blank news page. The test has to leave the stub server's news data as it found it, so the other course tests are not affected.

The course job tests drive MainActivity against StubServer. None of them covers an empty news list. The only thing I'm adding is a test. Whether CourseChildIndexFragment already guards the click on the news card when getHomeNews holds no item still needs checking in that fragment. The test is what pins the behaviour down.

To make the empty case, I clear the "news" list from StubServer's store, which I take to be a live list. I copy it first and put it back in a finally block, so a failure can't leak an empty store into later tests. Then I select the fourth tab and tap "税务实操" to reach the course home's index page. The fragment sits inside a pager or child fragment manager, so a plain top-level lookup won't find it. I add a recursive helper that walks getFragments() and descends into getChildFragmentManager() only for fragments that are added, since a fragment that is not added can throw when asked for its children. StubServer.waitFor polls until the helper returns the page.

Clicking before the data arrives would prove nothing, because a no-op would then be guaranteed. So I also wait until getViewModel().getHomeNews().getValue() is non-null, meaning the home response has landed with no news item in it. After that I click the card. Tapping by text won't work here because the card has no item text. Reaching the view through the binding is more direct than searching by id. The binding field roundConstraintLayout is exposed on CourseChildIndexBindingImpl, so I cast to it; the field name is unclear but it is the card's container.

After idling the looper, the assertion is that shadowOf(main).getNextStartedActivity() is null, which needs an assertNull import. I check the started activity on MainActivity because the fragment's startActivity goes through its host. A Toast would also be acceptable behaviour; the test only forbids navigation and crashes. Any exception in the click handler fails the test on its own.